Several test classes repeat the same steps for leaving a screen while a request is still pending: wait for the progress dialog with a given title, cancel it, switch to another screen, then idle. Two classes even hold identical private copies of a helper for this. The step should be shared by all tests through the common test base so it stays consistent and in one place.

TiketKeretaTest and FlightTicketTest each define their own package-private leaveWhileWaiting(title, screen). It awaits until the latest ShadowDialog's title equals the given string, cancels that dialog, calls activity.displayView(screen) and idles the main looper. AccountMenuTest, SignInTest, DonasiJhtTest, CardTest, RegistrationTest and PpobTest inline the same four steps inside their slowReply blocks, with different titles and screen indexes. Everything they use (await, activity, idle) already lives in AppTest, which every one of these classes extends.

I'll move the helper into AppTest as a protected method, delete the two copies, and replace the inlined sequences with calls to it. Each call has to keep that test's own title string and target screen. After that, the shadowOf static import and the ShadowDialog import become unused in this file and in the others that no longer touch dialogs directly, so those imports go. In PpobTest, which waited via title(), I still need to check whether those imports or that helper are used anywhere else. The existing leave-while-waiting tests remain the check: they should still end on the expected fragment.